If parsing a campaign's answers fails partway, for example when an answer lacks a type or label, `getAnswers()` throws but keeps a partial or empty list cached. Later calls then quietly return that incomplete list. A failed parse should leave nothing cached, so every later call tries again and fails the same way.

`getAnswers()` parses lazily. When `answers` is null, it assigns an empty list to the field straight away and then appends each `CampaignAnswer` while it walks the JSON array. `getJSONObject` and `getString` can throw `JSONException` in the middle of the loop. When that happens, the field is already non-null and holds whatever was added before the failure. The next call skips the null check and returns that truncated list as if parsing had worked. The cause is that the cache is filled before the work is done.

I'll build into a local list and assign it to `answers` only after the loop finishes. A failure then leaves the field null, and every call repeats the parse and the exception. Wrapping the loop in try/catch to reset the field would also work, but it is noisier than assigning at the end. A test should use JSON where the second answer has no label. Calling `getAnswers()` twice should throw both times and never return a list of one.